The image viewer test only checks that the shown page gets its picture, and the user image viewer test never checks that the picture loads at all. The pages next to the one on screen also load pictures, and that should be pinned down, so preloading or user-image loading cannot quietly break.

The viewer test in ImagePrewActivityV2Test has three urls and moves to item 1. It then waits, through SignedIn.await, for the ImageView with id g5 on page 1 to get a drawable. It never checks pages 0 and 2, although they sit beside the shown page and the pager probably keeps them alive. The UserImagePrewActivity test checks the caption in p2 and then clicks hp. It never waits for the picture, so a broken image load would still pass.

For the viewer, I will loop over indices 0 to 2, take each page's view from pagerAdapter.getItem(i), and await a non-null drawable on g5. The view is captured into a final local inside each pass so the lambda can use it. This relies on getView() being non-null for every page. That should hold while the pager keeps neighbours alive, but it is worth confirming. For the user viewer, I will await a drawable on the activity's g5 before the click. That way the click runs only after the load, and a missing load fails the test.